The EditInviteLinkRequest message class does not build. Its static parse helpers, from parseFrom over ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream to the delimited variants, call GeneratedMessageLite methods that throw checked exceptions. The helpers do not declare them. The setters that take raw bytes for the invite id and title also point at a UTF-8 charset reference that does not resolve against the protobuf runtime the project uses. The class needs to compile again, decode the same way as its sibling message classes, and let callers see parse failures as the checked exceptions they are.

Right now every static parse helper in this class passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE. The single-argument overloads near the top do this, and so do the overloads further down that take an ExtensionRegistryLite. None of them has a throws clause. The parse methods they call throw checked exceptions: the byte-based ones (ByteString, byte[], ByteBuffer) throw InvalidProtocolBufferException, and the stream-based ones (InputStream, CodedInputStream, parseDelimitedFrom) throw IOException. Java will not compile a method that lets a checked exception escape without declaring it, so the whole class fails to build.

The fix I want is to declare the matching exception on each helper. I could wrap each call in a try/catch and rethrow something unchecked, and that would compile. But it hides a real failure mode from callers and makes this class behave differently from the sibling message classes. CreateInviteLinkRequest, BusinessChatLink and SponsoredContent all declare IOException or InvalidProtocolBufferException on the same helpers, so I match them. I declare InvalidProtocolBufferException only where the input is already in memory and IOException where a stream is read. That keeps the narrow type for callers who only parse buffers. InvalidProtocolBufferException is a subtype of IOException, so code that catches IOException still covers both.

The second problem is in setInviteIdBytes and setTitleBytes. After checkByteStringIsUtf8 and the null check through getClass, they decode with byteString.toString(Internal.UTF_8). That constant probably does not resolve in the runtime this project builds against. The sibling classes decode their string-bytes setters with r0_2.a from com.google.protobuf instead, so I use the same reference here. The name r0_2 is unclear to me. From how it is used, it is probably the runtime's UTF-8 Charset, and I should confirm that before relying on it, because a wrong charset would silently garble titles. I also need imports for r0_2, InvalidProtocolBufferException and java.io.IOException. I still need to check whether Internal is used anywhere else in this file before I touch its import. BusinessChatLink keeps that import, so I leave it alone unless it turns out to be unused.

The helpers here return the GeneratedMessageLite result without the explicit cast the sibling classes use. The throws change does not touch that, so I leave the return statements as they are and only change the signatures.

Adding checked exceptions changes the public signatures. Any caller that uses these parse helpers without handling IOException or InvalidProtocolBufferException will stop compiling. I need to search for callers of the EditInviteLinkRequest parse methods and either add handling or let the exception propagate where the enclosing method can already throw it. The same applies to the other message classes that get the same treatment. As for edge cases: empty input to the byte-based overloads should still give a default message rather than an error. The delimited stream variant's end-of-stream behaviour comes from the runtime, and I do not change it here.

A test should round-trip an EditInviteLinkRequest through toByteArray and back through each parseFrom overload, and confirm that the invite id, title and usage limit survive. It should feed truncated or malformed bytes and expect InvalidProtocolBufferException. For the stream overloads it should confirm that an IOException from the underlying stream reaches the caller. It should also set the invite id and title from ByteStrings holding non-ASCII UTF-8 and check that the strings decode exactly, which pins down the charset reference.